The SQL create table and insert rows transforms, along with the delete and update transforms that share their diagram adapter, have no place in the properties dialog for setting options on their target table. Users need those table-level settings next to the transform's other tabs. The tab should appear right after Options and before Process.

Today SQLTransformAdapter builds its tab list like this: General, the transform's own tabs (the mappings), an Options tab (added only when one applies, with m_sHelpID as its help topic), then Process, Pre- and Postprocessing, Parameters, Notes and the generated code. None of these exposes table options. Because PhysicalTableSQLTransformAdapter extends this class for delete and update, changing this one list covers all four transforms. Writing a new tab is not needed. The common visuals package already has TransformTableOptionsTab, and I want to reuse it so table options look the same as in other transforms. I'm passing m_transform, null for the second argument and false for the flag. What those two arguments mean in each caller still needs a look, to confirm null is accepted there.

The new tab goes in unconditionally, right after the Options block and before ProcessTab. That keeps the order stable whether or not an Options tab is present. The class comment lists the tab order, so it needs updating to include Table Options. A test should check the tab order for both an SQL transform and a subclass. It should also cover the case where no Options tab is added and confirm the table options tab still sits just before Process.